The row binding for the kick history list overrides its data-binding base class under unclear single-letter names (p, G, E, Y, L) and calls helpers named J, Q and V. Other bindings use different letters for the same roles, so these names cannot all match one base class. The binding should override and call the data-binding library's real method names, so it compiles and the library actually invokes it.

Today the class overrides p, G, E, Y and L, and calls ViewDataBinding.J, Q and V. From the bodies, their roles are clear: p reads and clears mDirtyFlags under the lock, so it is executeBindings. G sets the flag to 1 and requests a rebind, so it is invalidateAll, and Q is requestRebind. E reports non-zero flags, so it is hasPendingBindings. Y always returns true, so it is setVariable. L returns false, so it is onFieldChange. The static J maps 5 bindings, so it is mapBindings, and V tags the root, so it is setRootTag. The letters are not consistent across the project: the timeline binding calls the mapping helper L and has invalidateAll as I. That means they cannot all line up with the library's methods. I rename the calls and the overrides to the library's own names and leave every body, lock and flag value as it is. Matching other letters instead would keep the same mismatch.

The sibling bindings need the same rename. The inline comments that still mention G should probably be reworded to invalidateAll. A test should inflate the row, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that the mapped count of 5 still fills bindings[0] through bindings[4] without an index error.